Several request classes each build their own call on the shared HTTP client and repeat the same body reading and non-2xx handling, with slightly different error messages. I want that behaviour to live in one place so every caller fails the same way on a bad status.

Right now ResourceRequest.get opens a call on ApiProvider's client and closes the Response with try-with-resources. It throws an IOException carrying "HTTP", the code and the link when the answer is not successful, and otherwise returns the body string. VariantImageAutomator, BundleAnalyticsTask, CartSyncRequest and ErrorReportTask copy this pattern, each with its own message. ErrorReportTask differs most: it returns response.isSuccessful() and does not throw. I'll give ApiProvider one method that takes a context and a Request, runs the call on getClient(context), throws an IOException naming the code and request.url() on a non-2xx answer, and returns the body. Keeping it on ApiProvider means it sits beside the client, and the unified message will no longer carry caller-specific prefixes.

Here, get becomes a one-line delegation that declares Exception. The callers run inside Observable lambdas, so that probably fits, though I'll still check them. The other classes drop their Response imports, and all but ErrorReportTask drop IOException too. In ErrorReportTask the call goes inside its existing catch, which returns false, so a failed status still gives false. A test should show that a 2xx returns the body and that a non-2xx throws with the code and URL in the message.